The pop-up pickers in the medicine reminder screen, and the same pickers in several other screens, probably no longer compile once the project builds against a newer Android SDK. The compiler rejects these calls as ambiguous. We need them to compile again and to keep opening the pop-up at the bottom centre of the screen, as they do today.

In MedicineRemindActivity, two methods open mPopupWindowDialog. Each passes findViewById(R.id.remind_container) straight into showAtLocation. PopupWindow has two overloads of that method: one takes a View parent and one takes an IBinder token. On newer SDKs findViewById is probably generic and returns some T that extends View. Java inference can then pick a T that is both a View and an IBinder, so both overloads match and the call is ambiguous. An explicit (View) cast picks the View overload and changes nothing at runtime. I could store the result in a View local first, but the inline cast is smaller and reads the same at every call site. It also fits calls that are split across lines.

The same pattern appears in PersonalActivity, CrutchActivity, ReportActivity, EquipmentFragment, UpdateServiceActivity, CareDeviceActivity, SearchGuardianActivity and ReportFragment, so I apply the same cast in each. A null result from findViewById is not handled now, and the cast does not change that. I still need to confirm that android.view.View is imported in every file. The check is a clean build, plus a manual run where each picker still appears at the bottom centre.